In the star medal ranking list, a row whose item has no user info still shows the previous item's age, avatar, level, name, medal and in-room badge. Tapping its name or avatar runs the previous item's click handlers. Rows without user info should appear empty and do nothing when tapped.

In the bind method, only the rank index in `tv_index` is set unconditionally. Everything else (age and sex on `view_age`, avatar `iv_img0`, `iv_level`, `tv_name0`, `iv_medal`, `iv_in_room`, and the click listeners on `tv_name0` and `iv_img0`) is set inside the `info.getUser_info() != null` branch. The existing comment already admits that a recycled holder keeps the previous item's views and listeners otherwise. So when the RecyclerView reuses a holder for an item with null user info, stale content and stale click targets show through.

The fix is an else branch that resets each view the null-safe path would have touched. It empties the age and name text and nulls the avatar and medal drawables. It hides the level and in-room indicators with GONE. It sets both click listeners to null. I also reword the comment to describe the new behaviour. The non-null branch presumably sets those indicators visible when it needs them, but I should confirm that, or they could stay hidden after reuse. A test should bind a holder with a full item, then rebind it with a null-user-info item, and check that every field is cleared and the listeners are gone.